The blendColor helper in StatusBarUtils stores its computed colour in a temporary variable only to return it on the next line. Its Javadoc @return tag also names that variable. This is minor clutter that style checks flag. The method should read cleanly, and its behaviour must stay exactly the same.

Right now blendColor scales each channel of the colour by a factor, rounds each with +0.5, and builds the result with Color.rgb. It assigns that result to a local, blendedColor, and returns it straight away. The local adds nothing. It is the usual "immediately returned local variable" warning. The Javadoc @return line repeats the variable name as if it were part of the contract. I'll return the Color.rgb expression directly and drop the name from the @return text, keeping the Chinese description as it is.

I'm not changing the arithmetic. The scale, the three channel products and the rounding all stay as they are, so results are identical for every input, including edge alphas. Nothing outside the method references the local, so no callers need to change. If a test exists, or I add one, it should only pin down that blendColor's outputs are unchanged for a few representative colours and alpha values.